Push messages from Firebase never show up on Android 8.0 and newer devices. They are received, but no notification appears, so users miss survey alerts. On those versions they should appear like they do on older Android, with a readable channel name in system settings.

In MyFirebaseMessagingService the code builds a NotificationCompat notification tagged with channelId, gets the NotificationManager, and posts under a random id so messages don't replace each other. Nothing ever registers that channel, though. From API 26 (Android O) the system silently drops notifications whose channel does not exist, which explains why delivery works only on older releases. So just before posting, behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel for channelId with IMPORTANCE_DEFAULT. The user-visible name comes from a new R.string.firebase_channel_name resource, so that string has to be added.

Registering the channel on every message is fine. createNotificationChannel does nothing for a channel that already exists, apart from possibly updating its name, and a user's changes to importance stay in place. Doing it here keeps the fix inside the only place that posts. A test should check on API 26+ that the channel exists with the expected id after a message and that the notification really gets posted. Below O, the channel call must not run.